The Banner and SwipeableButton design components are too limited for the screens that now use them. Banner shows only a single text on a fixed grey rounded background. Screens need it to carry an optional info icon and a bold title, a close button and a tap action on the whole banner. It also needs selectable background colours, including an inverted one with light text, and a variant rounded only at the bottom. SwipeableButton reports only a completed swipe. Callers also want to know when a swipe starts and how far it has gone, and they need to reset a checked button so it can be swiped again.

Today Banner is a vertical LinearLayout holding one TextView tinted with text_primary. Its background is a GradientDrawable built inline with background_secondary and a fixed 16dp corner radius. Nothing about it is configurable except the text. SwipeableButton keeps a single private onSwipeToEnd callback, set through setOnSwipeToEndListener. Its isChecked has a private setter, so once a swipe completes only setLoading(false) can clear it, and onTouchEvent bails out early whenever isChecked is true.

For Banner, I switch the root to HORIZONTAL and lay out three parts in a row. There is an icon view at 24dp with a half-padding end margin, and a vertical inner LinearLayout holding a bold title and the text, weighted to take the remaining width. There is also a close ImageView using the platform close drawable. The icon, title and close button start hidden. I keep the GradientDrawable as a field named shape so later calls can recolour and reshape it instead of replacing the background. setBackgroundState reads the colour resource from the state enum. For INVERTED it switches the title and text to text_inverted. setType reads a radius dimension from the type. For SECONDARY it sets cornerRadii with only the bottom four values non-zero; otherwise it sets a uniform cornerRadius. The icon drawable depends on the background state, so I remember the chosen infoIcon. setBackgroundState then re-applies it, which covers the case where the state changes after the icon was set. setTitle hides the title line when it is null or empty, so a text-only banner looks as before apart from layout direction. setCancelClickListener reveals the close button only when a listener is given, and setMainActionClickListener wires a tap on the whole view. init calls setType(PRIMARY) and setBackgroundState with the default GREY, so a banner looks sensible without any configuration. The android:text attribute is still read into the text view.

For SwipeableButton, I replace the private callback and its setter with three public nullable properties: onSwipeToStartListener, onSwipeListener taking a fraction, and onSwipeToEndListener. Properties fit callers that assign lambdas directly. Keeping the old setter alongside would just be a second way in. Callers of setOnSwipeToEndListener elsewhere probably need updating, and I still have to check for them. ACTION_DOWN fires the start listener. ACTION_MOVE fires the progress listener with translationX divided by end, guarded by end > 0 to avoid dividing by zero before layout. The end listener fires where the old callback did, at the SWIPE_DONE_PART threshold.

I make isChecked's setter public and have it move the thumb. True snaps the thumb to width minus thumb width, clamped at zero. False returns it to zero. Resetting the flag without moving the thumb would leave the UI stuck at the end. Setting it inside the ACTION_UP branch after already assigning translationX = end is harmless.

Some edge cases I note. The progress fraction is only reported while moving, so it reaches 1 only if the finger travels at least the width minus the thumb width. A checked button still ignores touches until it is reset, and the down event never reaches the start listener in that state. The close button's listener lambda replaces any earlier one.

A Robolectric test should lay the button out at a fixed size and run down, move and up sequences. A short swipe must not fire the end listener or check the button. A full swipe fires it once, counts starts on each down and reports a last fraction of 1. A further swipe while checked does nothing. After setting isChecked to false, another full swipe fires again.